In the shopping cart, the "select all" state stays off when an item is left unchecked because its goods status is not "1", even though that item can't be bought anyway. Unbuyable items of this kind should not stop the cart from counting as fully selected, just as out-of-stock items already don't.

The all-checked check in ShoppingCartAdapter walks getList() and looks up each item's shoppingCartId in checkMap. For an unchecked item, it returns false only when getGoodsCount() is at least getBuyCount(), meaning the item is buyable by stock. So items whose buy count exceeds stock are already skipped. But an item with enough stock and a goods status other than "1" still counts as something the user could have checked. Such an item can't be purchased, probably because it is delisted or otherwise unavailable, so the "all" box never lights up.

I'll add a second condition to the same test. An unchecked item blocks "all checked" only if it has stock and "1".equals(getGoodsStatus()). Putting the literal first handles a null status, which then counts as unbuyable. The code that toggles select-all should probably skip the same items, and that still needs a look. A test should cover a cart whose only unchecked item has status other than "1" and confirm it reports all checked. It should also cover an unchecked item with status "1" and enough stock, and confirm that one still reports not all checked.